The test helper that loads fixtures and opens forms and lists for the land VAT, property tax and land-use tax tests is named after an issue number ("Issue5"), and so is its fixture folder. Those names say nothing about what the helper or the data covers. They should describe the subject area so the test suite is easier to read and maintain.

Today every test in this area, including TdzzsYjRuleSaveOpTest, CjfcyzftPushDataTaskTest, WpRulePluginTest and HouseRentAutoCollectTest, calls Issue5.load with a fixture name such as "rule.json". Some also call Issue5.form or Issue5.list. load passes org 100001L and the path under src/test/resources/issue5/ to TestStore.load. The name comes from when the work was tracked, not from what it does. A reader cannot tell which domain the fixtures belong to.

I'll rename the class to LandPropertyHost and reword its doc comment to name land VAT, property and land-use tax. The resource folder moves to src/test/resources/land-property, and the path in load changes to match. The fixture file names stay the same, and so do the signatures of load, form and list, so each caller only needs its import and call sites updated. In this file that means the import and the two load("rule.json") calls. I'll search the whole test tree for any other reference to Issue5 or to the old issue5 path so nothing is left behind. The behaviour must stay exactly the same. The real check is that the existing tests still pass after the folder move; for example, the save test should still report the unaudited-org message.